The multi-recording quick-setting controller does not resolve its feature checks. It refers to `CameraFeatures` and to a `FeatureFlags.Feature` holder, and neither resolves where they are used. The rest of the camera app is moving to the shared feature enum and its config holder. I want this controller to use that same source for the AE control menu and Director's View save option checks, so it builds and matches the other screens. The quick-setting menus it returns must stay the same for every combination of those two features.

Right now the controller decides which quick-setting commands to return by calling `CameraFeatures.ConfigHolder.isSupported` with `FeatureFlags.Feature.SUPPORT_ONEUI_7_X_AE_CONTROL_MENU` and `FeatureFlags.Feature.SUPPORT_DIRECTORS_VIEW_SAVE_OPTION`. There are four such checks: the AE menu check and the save-option check appear in two places each, one of them negated. The file imports neither `CameraFeatures` nor `FeatureFlags`. The nested `Feature` name also differs from the `FeatureFlags.CameraFeature` form that other files are dropping, so these references probably don't resolve.

The fix is to import `app.feature.CameraFeatures` and `app.feature2.CameraFeature`, then pass `CameraFeature.SUPPORT_ONEUI_7_X_AE_CONTROL_MENU` and `CameraFeature.SUPPORT_DIRECTORS_VIEW_SAVE_OPTION` straight to `ConfigHolder.isSupported`. The filter animator, video presenter, resizable key screen and manual setting helper are getting the same treatment. Using one enum everywhere is better than keeping a local alias or a second nested holder. Two names for the same flag would let them drift apart. I'm assuming the constant names are the same in the shared enum; I still need to confirm both constants exist there under exactly these names.

The logic around the checks should not change. `exposureValueMenu` still starts as `CommandId.EMPTY` and becomes `EXPOSURE_VALUE_MENU` only when the AE flag is supported. The slot stays EMPTY instead of being dropped, so the list keeps its length and order. The save-option branch still reads the save option from `mCameraSettings`. A value of 1 shows the type toggle menu, and any other value shows the type select menu. When the save option isn't supported, the early return still gives just the exposure menu and the BT mic indicator. Only the constant references change, so the booleans should be identical as long as the enum maps to the same config entries.

Other files still using the `FeatureFlags` forms need the same migration; I'll search the project for leftovers. A test should cover all four on/off combinations of the two features, plus both save-option values. It should assert the exact returned command list, including the EMPTY placeholder when AE control is off.